The test areas (group, provide, me) each carry their own copy of the same steps: sign a user in and load their info, wait on a condition, wait for a toast, check which screen gets started next. The copies have drifted. The group version, for instance, does not clear the stored user info before reloading it, while the provide version does. Those steps now live once in the shared test base, so the group tests should use them instead of keeping private duplicates. The group tests should keep behaving the same, including resuming screens they started.

GroupTestBase defines its own `user(email, pwd)`. It logs in, calls `UserInfoUtils.getUserInfoFromNet`, and polls until `GlobalConstants.mLoginUserInfo` is non-null. It also defines `until`, which wraps `waitFor` with a 10000 ms limit, and `toast(text)`, which waits for the latest toast to match and then resets ShadowToast. Finally it has `next(activity, class)`, which waits for a started activity and asserts its component class. TestBase now provides `signIn`, `until`, `start`, `intent`, `text` and the waits every area uses. So these group copies are duplicates, and `user` is a slightly weaker one. Because it never nulls `mLoginUserInfo` first, the wait could pass on info left from earlier. TestBase's `signIn` clears it, so `alice()` should call `signIn` and `user` can go.

I delete `until`, `toast` and `next` here and let the inherited versions serve. I still need to check every group test that calls `toast(...)` or `next(...)`. The TestBase equivalents may differ in name or signature; the provide copy, for example, was called `started`, and its `toast` took an optional view to click. Any call sites that don't match must move to whatever TestBase offers. I also need to confirm the shared toast wait still clears old toasts, or handles them some other way, the way the group one did. Otherwise a later wait could match a stale toast.

The group `start(Class, Intent)` stays. Unlike TestBase's plain `Robolectric.buildActivity(...).setup().get()`, it records each controller in `CONTROLLERS` so that `resume(a)` can pause and resume the screen later. I considered dropping it for the base version, but then `resume` would have no controller to look up. It has to become `protected`, though. A static method that hides one in a superclass cannot have weaker access, and TestBase's `start` is protected. The varargs `start(Class, String...)` overload keeps delegating to it. The `waitFor`-based text helpers stay, but they now call the inherited `until`. The imports for `assertEquals`, `GlobalConstants`, `UserInfoUtils` and `ShadowToast` become unused and come out.

No production code changes, so the group tests themselves are the check. They should compile against the inherited helpers and pass as before. The tests that sign alice in should see her info freshly loaded. The tests that resume a screen should still find its controller. Any test that relied on a leftover toast or leftover user info would now show itself, and that is worth noticing rather than hiding.